The resource bundle class Res in the IDE settings UI finds itself by looking up its own fully qualified name as a string at class initialization. It caches the result in an oddly named static field and carries its own helper to turn a missing class into an Error. This is hard to read. It also breaks silently if the class is renamed or moved, because the string does not follow. Res should get its own class reference in the plain, compile-checked way, and behave the same otherwise.

Today the static initializer of `resources` calls `BundleLoader.getBundle` with the name and class loader of Res. It gets both through `class$oracle$jbo$dt$jdevx$ui$idesettings$Res`, a static field that is null at first and filled by `loadClass("oracle.jbo.dt.jdevx.ui.idesettings.Res")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, keeping only the message. The whole expression is written out twice, once for `getName()` and once for `getClassLoader()`. The class is trying to find itself, and a class literal does exactly that.

I'll pass `Res.class.getName()` and `Res.class.getClassLoader()` directly. Then I can drop the cache field and `loadClass`, which exists only to serve that field. The javadoc about failing when Res cannot be found goes too: the literal is checked by the compiler, so that failure path no longer exists. The name and loader passed to the bundle loader stay the same, so the bundle that is loaded should not change. Keeping a string lookup and only tidying it would keep the rename hazard, so I won't do that.

Res_ja has the same pattern, and its comment says it deliberately looks up Res's base name, so it gets the same `Res.class` form. IDSProjectSettingsPanel resolves its child page classes by name through a `loadClass` and caches them in static fields. Those should become class literals as well. I should check whether anything else calls `Res.loadClass` before removing it. A test should check that Res and Res_ja return the same strings as before, for example `Res.getString(33)`, and that the settings panel still builds its children with the same page classes.